Refer IDs currently read as "RW" followed directly by the member number, for example RW40001. They are wanted in the form RW_40001, with an underscore between prefix and number. The app should show, accept and store refer IDs in that form everywhere: sponsor entry at registration, transfers, profile and drawer headers. The tests should describe the new form so they keep matching what users see.

The registration tests type sponsor codes like "RW40011" into the ReferenceId screen and then expect the stored member's sponsor to be the bare "40011". In the ChangeDevice flow, one test types a refer ID into the transaction password field and expects "Wrong transaction password". Because refer IDs are changing to the RW_ form, these literals need the underscore. The sponsor lookup has to strip "RW_" so that the member record still holds "40011". That assertion stays as it is, and it is what shows the parsing works with the new prefix. The ChangeDevice case only needs the string to remain a wrong password, so updating it there is just for consistency.

The same rename reaches the other suites. WalletTest covers transfer messages and "Invalid Refer ID RW_49999". ShopTest and ProfileTest seed the session refer ID. ShellTest checks the "Refer Id:" header. Production code that builds or parses refer IDs probably changes along with this and needs checking. I need to decide whether the old unprefixed form should still be accepted. These tests only pin down the new form.